The public request methods on DataNotifier have names that don't match what they fetch. requestNotificationDetail loads a topic group. requestTopicFavour loads a topic's info. requestReplyPage loads the users who liked a topic. requestTopicRead loads home-page statistics. There are many more like these. Anyone reading an activity has to open DataNotifier to learn which endpoint a call hits, and it is easy to call the wrong one.

Each of these methods should be named for the data it requests. Every caller and the existing tests should keep working against the same endpoints, with behaviour unchanged.

Today DataNotifier exposes a run of request methods. Each builds an ApiResponse, sometimes stores ids or page indexes in arg1 and arg2, and enqueues a studyPlanService call with a matching callback. The bodies agree with each other, but the method names do not. requestTopicPosts calls getTopicGroupSimpleList with TopicGroupSimpleListCallback. requestNotifications calls getUserFirstTopicGroup. requestTopicFeedHot and requestTopicHot fetch the newest comments and the newest likes. requestReplyFeed ends in ManagedTopicGroupListCallback, requestAnswerFeed in ShareTopicInfoListCallback, and requestReplyRead loads a user's topics for the home page. The names look like they were tied to some other feed model. The callbacks and service methods already say what each request is for, so the callback is the most reliable guide to the right name.

My fix is a pure rename. I name each method after its callback or service call, except that the former requestTopicLikes becomes requestLiveBanners: requestTopicGroups, requestUserFirstTopicGroup, requestTopicGroup, requestGroupTopics, requestTopicLikeUsers, requestTopicComments, requestNewestCommentNotices, requestNewestLikeNotices, requestTopicInfo, requestManagedTopicGroups, requestSharedTopics, requestHomePageStatistics, requestUserTopics and so on. No body changes. The parameter lists, the arg1/arg2 assignments, the page size of 20 and the callbacks all stay as they are. That keeps the change free of behaviour risk. I could also rename the studyPlanService methods that carry the same misleading style, such as getReplyFeed, getAnswerFeed and getTopicRead. I leave those alone because they probably map onto endpoint definitions, and that is a separate step with its own risk. The comments inside the methods also stay, since they document real quirks.

One quirk matters for the renamed methods. arg1 does not mean the same thing everywhere. In requestTopicGroups, requestTopicLikeUsers and requestTopicInfo it holds the plan or topic id. In requestManagedTopicGroups, requestSharedTopics and requestUserTopics it holds the page index. The existing comments say so, and I keep them, because a rename can make readers assume a uniform convention. requestGroupTopics keeps its note that arg1 and arg2 carry the topic id and page index so the reply can be matched to its request.

Every call site has to move with the rename. TopicDetailActivity switches to requestTopicInfo, requestTopicLikeUsers, requestTopicComments and requestTopicGroup. TopicGroupDetailActivity switches to requestTopicGroup and requestGroupTopics. TopicGroupMessageActivity uses requestNewestCommentNotices in onRefresh and requestNewestLikeNotices in its step-1 branch. HomePageActivity uses requestHomePageStatistics, both on start and after the 2184 activity result, and requestUserTopics for the topic tab. MyTopicGroupActivity, MyTopicActivity and TopicGroupListActivity take requestManagedTopicGroups, requestSharedTopics and requestTopicGroups. Some renamed methods may have callers I haven't touched: the former requestNotifications, requestCommentFeed, requestTopicLikes and the others in these blocks. I still need a project-wide search so nothing is left calling an old name. I also want to check the chosen name for the former requestTopicLikes against whatever uses it.

Because this is a rename and not a deprecation, the old names disappear outright. Anything that calls DataNotifier by reflection or from outside the compiled module would break silently. I think that is unlikely for an Android manager obtained via appRuntime.getManager(3), but it is worth a grep.

On tests, DataNotifierTest already checks the topic-group request. I update it to call requestTopicGroup(8), and it still asserts that the query is topic_group_id=8 and that the parsed group name is Readers. That pins down that the rename kept the same endpoint and callback wiring. A good follow-up would be similar assertions for the renamed paging calls, checking that arg1 still holds the index where the comments say it does.